Raising an object error currently breaks instead of producing a message. Error codes from 1000 to 1999 on controls and windows, and any code on other objects, should yield a readable text: the object's name, its type, and the specific reason. When no specific message exists, the numeric code should appear instead. At the moment the class cannot even build its message table, because some entries are empty. It also refers to message-resource calls that the rest of the runtime no longer offers. Users then see a crash where they expect a WL error message.

ObjectErrorException builds its text in a switch on the error code. When the code is between 1000 and 1999 and the object does not carry WL code (isObjetAPCode() is false), it formats entry 18 of its strings table with the object's type name and the label from entry 19. Otherwise each case picks a format string and fills it with the component's getName(), its getNomType(), a label looked up from another entry, or, for code 1000, the object's getString(). The fallback uses CoreStrings.fromCode(code). Every lookup goes through MessageResources.format and MessageResources.getLabel. MessageException uses the same calls and StringUtils.isEmpty. Those names are out of step with the message resources the runtime now provides, which expose getFormatted, getPrimaryString and a secondary-formatted variant. So both exception classes need to move to the current names.

The more serious problem is in the private decode helper. It turns the source into a char array and XORs the first character when result.length<2. That condition is also true for length 0, and the strings table contains empty literals. For those, result[0] indexes an empty array and throws ArrayIndexOutOfBoundsException. Because the table is a static final initialiser, the failure probably surfaces as an ExceptionInInitializerError the first time the class is touched. From then on, every object error becomes an unrelated crash. MessageException has the same helper with a different XOR constant and the same fault.

The smallest correct fix is to change the test to result.length==1. A single character still gets transformed, and an empty array passes through untouched. I could wrap the access in a try or check for length 0 separately, but equality states the intent exactly and keeps both helpers identical in shape. I am not touching the table contents or the XOR constants.

The formatting side is a mechanical rename. MessageResources.format becomes getFormatted, getLabel becomes getPrimaryString, and StringUtils.isEmpty becomes isNullOrEmpty. The arguments and the pairing of strings entries to cases stay as they are, so each code keeps its current wording. The code depends on pieces that must exist elsewhere. UIComponent needs getName(), since the cases cast the object to it. WDObjet needs isObjetAPCode() and getNomType(). CoreStrings needs fromCode. Other exception classes that call the old MessageResources names probably need the same rename, and I still need to search for them.

On edge cases: an empty entry passed to getFormatted or getPrimaryString should give an empty string rather than throw. The runtime's test suite expects getSecondaryFormatted on a hidden bundle name to read as "" without failing, and the primary and plain variants should behave the same way. The casts to UIComponent remain unchecked. An object that reports isObjetAPCode() true but is not a UIComponent would still fail the cast. I leave that as it is, but it deserves a look. Default getNomType() returns the simple class name, so messages for objects that do not override it will show that.

A test should load ObjectErrorException and MessageException and confirm that static initialisation no longer throws. It should raise codes such as 1000, an unlisted code in the 1000 range, and a code outside the range. Each should give a non-null message without an exception, and the unlisted and out-of-range codes should include the numeric code from CoreStrings.fromCode. Another check should pass a one-character string to decode and confirm it is still transformed.